The permission-data completeness check on a role page judges only the dimension groups named in the page layout. But the copy and remove labels of each group panel also name a group, so groups with open dimensions can be checked wrongly. Only real dimension panels should decide which groups are judged.

Today, when controlMap is present, legalDimGroup collects the non-empty "dimensionGroup" value of every layout entry. That includes the copy and remove label entries of each group panel. Those labels name a group even when no dimension panel for that group is on the page. So the legal set becomes non-empty, and checkDim limits itself to those groups when it should treat the page as having no panels and check every group. The fix is to skip entries whose key starts with "label" before mapping to dimensionGroup. I'm keying on that prefix because the key name is the only thing here that separates label entries from panel entries. If the only entries are labels, the set stays empty and all groups are checked, the same as having no layout.

The test should store G1 with two open dimensions and G2 complete, with only label entries in the cache. It should confirm that checkPermDataComplete reports the data as incomplete. Then it should add a "dimpanel" entry naming G2 and confirm that only G2 is judged, so the result flips.